OpeningTutorialActivity still calls the old com.pf.common.utility logging and permission-check entry points. The rest of the codebase is moving to the current utility API. The activity's error logging and its indicator-dot permission gate should use that same API, so everything builds and behaves consistently.

In this activity, logIntroError writes the throwable's string through com.pf.common.utility.Log.e. updateIndicatorDots returns early unless PermissionChecker.from(this).pass() holds, and also when indicatorLayout is null. Other callers are already being moved to the same utility API. VideoFloatingDialog goes to Log.error and PermissionChecker.forActivity(...).pass(), and ShareActionProvider goes to PermissionChecker.forActivity(...).pass(). CallingBrandWallFragment goes to Log.debug. So this file probably needs the same two renames to stay consistent with those helpers. If the old names are being retired, it may not compile without them.

I'm only renaming calls. The tag, the message, the null check on indicatorLayout and the early return all stay exactly as they are. I still need to confirm that forActivity accepts this activity and that pass() keeps the old meaning. A test should check that the dots are not built when the check fails or indicatorLayout is null, and are built when it passes.